In the delta-to-wye converter, an empty or non-numeric resistance silently fails. The old results stay on screen next to a diagram that has already changed, so stale values look like a valid answer. Bad input should clear the results and tell the user it could not compute.

Right now the parsing of rA, rB and rC happens inside a try. When Double.parseDouble throws on empty or non-numeric text, the catch only calls e.printStackTrace(). r1, r2 and r3 keep whatever they showed before, while the diagram above has already updated. The user has no sign that anything went wrong. I want the catch to blank all three result views and then show an AlertDialog titled "Error!" with an "Okay" button. I am not adding input checks before parsing, because the catch already sees every failure in one place. That includes input that parseDouble rejects after its own trimming.

The wye_to_delta screen has the same gap and gets the same treatment, so the two behave alike. The comment above the parse also needs updating. A test should compute a valid set of values first and then feed one empty field. It should check that the results become empty and that the latest dialog's title is "Error!".